The singleton that keeps the signed-in shopper's session is named and documented as if it managed checkout. Its "order" is really the logged-in customer, its "has order" check really means "is someone logged in", and its address-shaped info object actually carries login data such as an access token and a nickname. Anyone reading the tests or call sites is misled about what is stored and when. I want this class and its members named for what they do, accounts and login, with no change in behaviour. Every caller and test should read naturally in those terms.

Right now `CheckoutManager` is a main-thread singleton with a Javadoc calling it the checkout management unit. It holds the session credentials in an `AtomicReference<StringPair>`, a `Customer` in a field called `currentOrder`, and a `pendingValidation` pair of `AddressInfo` and a `ResultCallback<Void>`. `AddressInfo` takes a `PayChannel`, a name, a "phone", an "address" and an image URL. Its `isValid` requires the type, name, phone and address to be non-empty, and the image URL to be empty or an http URI. Tests in the account, checkout and orders suites check login state through `hasOrder()`, read the customer id and nickname through `getOrder()`, and end sessions with `logout()`.

The names do not match the data. After a WeChat login, the test expects `getOrder()` to return customer id 1 with nickname "Stub Shopper", so the "order" is plainly the customer. The two middle strings in `AddressInfo` are an access token and a nickname coming back from a login provider, not a phone number and a street address. The comment on loading the stored order before `initSession` really means the stored customer. This is a naming problem only. Nothing about how the session works is broken, but every reader has to translate in their head.

I could keep the old class and add account-flavoured aliases, or just rewrite the Javadoc. Either would leave two vocabularies alive, and the misleading one would keep spreading into new code. A straight rename is cleaner:
- the class becomes an account manager;
- `currentOrder` becomes `currentCustomer` and `pendingValidation` becomes `pendingLogin`;
- `AddressInfo` becomes `LoginInfo`, with `accessToken` and `nickname` fields and matching getters;
- `getOrder` and `hasOrder` become `getCustomer` and `isLoggedIn`;
- `logout` becomes `forceLogout`.

For that last one, the test near the end of the account suite calls it directly. It expects the registered listeners to hear it twice and a `LoginActivity` to be started, which is different from the user-driven logout through the settings dialog. I'll check that the name fits every other caller. The class stays in the `address` package. That package name is a separate question, and I won't widen the scope here.

The logic must stay exactly as it is. The credentials stay atomic, because the token getters and `setCredentials` have no main-thread check. The main-looper `Handler` and the `isValid` rules stay the same, just with the renamed fields. Tests that pass `null` to `setCredentials`, or a stale `StringPair`, must behave as before.

A compile-level rename reaches well beyond this file. `CheckoutTest` and `OrdersTest` need the same substitutions, and so do their `customerId()` and `token()` helpers. So do all the activities and managers that call into the session, probably including the WeChat login path that builds the info object and the settings logout. I'll search for any string, comment or log text that still says order where it means customer.

The account tests should pin down the same outcomes under the new names:
- WeChat login marks the user logged in, with customer id 1, nickname "Stub Shopper" and a non-empty token.
- Without WeChat, the not-installed toast shows and the user stays logged out.
- Cancelling the logout dialog keeps the session; confirming it clears login state and empties the token.
- A forced logout notifies listeners and opens the login screen.
- Stale credentials still produce the refresh-fail and action-fail toasts on the address screens.

If those pass unchanged apart from the identifiers, the rename preserved behaviour.